The Game fields that hold the screens have names that don't match what they hold. Examples are scoresScreen holding the aquarium play screen and creditsScreen holding the demo screen. The loading code in ProgressScreen is misleading to read and easy to wire wrong. Each screen should live in a field named for what it is.

Right now ProgressScreen builds the screens at fixed progress steps. At 10 it puts a new AquariumScreen into game.scoresScreen. At 40 it puts a TitleScreen into game.playScreen. At 50 it puts a DemoScreen into game.creditsScreen. The assignments themselves are correct, since each field's declared type matches. The trouble is that Game's field names describe a different set of screens from the ones actually present. Game is being renamed so that playScreen is typed AquariumScreen, titleScreen is TitleScreen and demoScreen is DemoScreen. The old names disappear, so this file will not compile until it follows.

I am only retargeting the three assignments and keeping the progress values 10, 40 and 50 and the switch structure untouched. Loading order should not change. Other users of the old names need the same rename, including MenuScreen, CardLayout and the test harness. A test should check that after loading, game.playScreen is the AquariumScreen reached from the title. The existing pause-menu and harness tests probably cover this once they use the new names.